This helper class, and a few classes near it, are harder to read than they should be. Several locals have misspelled or misleading names, such as the launcher-activity lookup results. Some locals are capitalized like types. Some values are declared empty and then overwritten at once. The locale-script check compares against a bare API number. Related classes have the same problems, including a resource helper with a stray "2" suffix and a library-name constant whose name does not match its version. I want these tidied so the code says what it means. Behaviour must stay exactly the same.

The utility methods here work, but they read badly. getGoogleAdId sets googleId to an empty string, overwrites it right away with AdNetwork.getAdvertisingId, and then returns it. getLocaleScript guards Locale.getScript with SDK_INT >= 21, and that literal hides which release it means. getOsVersion uses a local called OsVersion, which looks like a type. The version-code and version-name getters declare PackageInfo pi, leave a blank line, and only then assign it. The network-name switch copies info.getType() into a temporary just to build "Other network " plus the number. The worst is getLauncherActivityName, which keeps its result in mainActivitClassForQueryIntent, and isMainActivity, which uses a second misspelling, mainActiviClassForQueryIntent. Neither name says the value is the launcher activity's class name.

No behaviour needs to change, so I will stick to renaming and collapsing. I can return the advertising id directly. Comparing against Build.VERSION_CODES.LOLLIPOP keeps the same threshold of 21 and states the intent. In the launcher lookup and its caller I will use one name, launcherActivityName, which matches the method name. I am not going to reshape the logic. For example, isMainActivity could simply return the equals result instead of setting isMain in an if/else, but that is a separate edit, and I want this pass to stay easy to check. I will leave the debug log text in getLauncherActivityName, which still says "getMainActivityClassForQueryIntent", exactly as it is. Anyone searching the logs may depend on it.

I have to be careful about edge cases that inlining could disturb. getGoogleAdId already passed through whatever AdNetwork returned, null included, so a direct return is the same. getOsVersion keeps its try/catch and its empty default. In the network switch, info.getType() is still called exactly once, in the default branch only. In the version getters, the NameNotFoundException handling stays where it is, so versionCode and versionName keep their fallbacks.

The same kind of cleanup goes into neighbouring classes. GameConfig and FileIOUtil have values that are declared and then assigned on the next line. FileIOUtil's writePrivateFileCover returns 1, 0 or 2 from an int called isComplete, so I will call it result, and "repeate" becomes "deleted". The Long.valueOf(...).intValue() becomes a plain (int) cast. DownloadTask's URL Url and APKMD5 become downloadUrl and apkMd5. ResReflex's getResIds2 becomes getResIds, and its only caller shown, getStyleableResIDsByResName, has to change with it; I still need to check whether anything else calls the old name. In HotFixHelper the constant named for 4_99_1 already holds the 4_99_3 file name, so I will rename the constant to match, along with its use in the plugin loading. In RequestData I will type the key set and iterator as String, which removes the casts. Dropping the cast on this.get(key) only compiles if the class's map really holds String values, so I need to check its generic parameters first.

Since nothing should change, tests should pin down current outputs. getLocaleScript returns an empty string below API 21 and the script at or above it. An unknown network type still gives "Other network " followed by its number. isMainActivity is true only for the resolved launcher class and false when the context is missing. Request parameter encoding produces the same string as before. A full build also confirms that every renamed identifier was caught.